The import service is hard to read and easy to break because its behaviour hangs on bare numbers. Every import builds its transaction definition with a plain `2`. The KM, old-interface and object checks compare the import mode against `1`, `2` and `3`, even though their error messages refer to IMPORT_MODE_DUPLICATION, IMPORT_MODE_SYNONYM_INSERT and IMPORT_MODE_SYNONYM_UPDATE. The code should state its intent by name, such as mandatory propagation and the named import modes, and it should drop needless casts. Runtime behaviour must stay exactly as it is. The same cleanup is happening across the export and generator services.

Today every public import entry point in ImportServiceImpl builds `new DefaultTransactionDefinition(2)` and hands it to a TransactionalDwgObjectTemplate. This covers the zip and folder variants, the single-file import, the procedure, scenario and SKM imports, and the rest. The comment at the first site explains that the whole import runs in one transaction built from this definition. It never says what `2` means. A reader has to look up the propagation constants to learn it is meant as mandatory propagation. The related comments in the export and data-service generator code likewise talk only about "value 2".

The import-mode checks have the same problem in a sharper form. The KM check rejects anything where `pImportMode != 2`, and its message says "you must use IMPORT_MODE_DUPLICATION". The old-interface check accepts `2` or `1` and names duplication and synonym insert. The object check accepts `1` or `3` and names synonym insert and synonym update. The message and the comparison are two separate statements of the same rule, and only one of them is readable. The same goes for the KM re-import inside the anonymous callback, which logs "Importing KM in INSERT mode." and then passes a literal `1` to importObjectFromXml.

I want to replace each literal with the constant it stands for. That means ITransactionDefinition.PROPAGATION_MANDATORY for the transaction definitions, and IMPORT_MODE_DUPLICATION, IMPORT_MODE_SYNONYM_INSERT and IMPORT_MODE_SYNONYM_UPDATE for the modes. This is purely a readability change, and it is only correct if each constant carries exactly the value it replaces. The error messages and the INSERT log line strongly suggest the mapping: 2 is duplication, 1 is synonym insert, 3 is synonym update. Still, I need to check the interface definitions before trusting that, and the same goes for PROPAGATION_MANDATORY being 2. One option is to introduce a local helper or a single shared field holding the transaction definition. I'm not doing that: each method constructs its own definition today, and keeping the construction in place keeps the change mechanical and easy to review. Inside the anonymous inner class, the unqualified IMPORT_MODE_SYNONYM_INSERT has to resolve to the same constant through the enclosing class or interface. That is probably fine, but the compiler will confirm it.

While I'm in the prefix lookup code, the `(Object[])` casts on `sPrefixLocationClassMap.get(...)` add noise. They appear in the main lookup, in the GRP_STATE_ and GGDEP_PRO_ fallbacks, and in the second lookup method. Dropping them only compiles if the map is declared with Object[] values. I need to look at its declaration and, if it is raw, give it proper generics rather than leave the casts. The fallback order and the "The prefix of the file is not valid" exception stay as they are.

The other services get the same treatment so the codebase speaks one vocabulary. That covers the smart export, export, scenario generator and data-service generator. Their comments should say "mandatory propagation" instead of "value 2". In the data-service generator I also fix the misspelled parameter pGenerate10xStypeCode to pGenerate10xStyleCode. That rename is internal to the method and changes no signature types.

For tests, the behaviour to pin down is that nothing moves. The KM check should still reject synonym insert and update and accept duplication. The old-interface check should accept duplication and synonym insert but reject synonym update. The object check should accept synonym insert and update but reject duplication. Prefix resolution should still map GRP_STATE_ and GGDEP_PRO_ files and throw for unknown prefixes. An import invoked without an enclosing transaction should behave as it did before the constant replaced the literal.